The paipan result screen writes the server response into the local cache before it tries to parse it. A response that is malformed or fails partway through parsing still gets cached. Later lookups for the same user input then hit that bad entry again and again. Only responses that parse and render fully should be cached, and the cached text should still keep its ★ characters.

Right now, after isGetData is set, the handler creates a CacheDBManage and calls addData with userInfoInputed and desData whenever isSaveCache is false. Only after that does it enter the try block. Inside the try block it reassigns desData with the ★ characters stripped and builds the JSONObject from it. Because the write comes first, any exception in the JSON constructor or in the long population code that follows still leaves the raw response stored. A later cache hit sets isSaveCache and replays the same failure. My fix moves the cache write to the end of the try block, after the yunshi_layout branch, so it runs only when everything before it has finished without throwing.

Moving the write below the stripping step creates a problem. Since desData is reassigned, the cache would now receive the stripped string. The current comment says the cached copy keeps the ★ characters. So I stop reassigning desData and pass desData.replace("★", "") straight into the JSONObject constructor, which leaves the original string for the cache write. The isSaveCache guard stays, so cache hits are still not written back. A test should check three things: a response that throws during parsing adds no cache row, a good response is cached with its ★ intact, and a cache hit adds no duplicate.